The page-history stack in the movie canvas is held in a field called `navigator`, but it does no navigating. It only records the pages the user has left so that back and forward can return to them, and it reports whether either direction is available. The name misleads anyone reading the back/forward, menu-title and page-leave code. The field should get a name that says it holds browsing history. Behaviour must not change: back, forward, the enabled/disabled title colouring and history recording on page change should all work as before.

The static `UndoStack` field is created once during startup and is used in four places. The back handler calls `undo(current)` and treats a null result as nothing to go back to. The forward handler does the same with `redo(current)`. The menu-title code checks `hasUndo()` and `hasRedo()` to pick the font attribute. The page-change path calls `push(current)`, but only when there is a current page and `reloading` is false. None of this moves between pages. The stack is only a record, and the real navigation happens around it. Calling it `navigator` suggests it drives page loads, and that makes this long class harder to follow.

I'll rename only the field. The type name `UndoStack` and its methods stay as they are, because the type is probably used elsewhere and renaming it would spread well beyond this class. The field is `private static`, so every reference should be in this class. I still need to search the whole file for any `navigator` use outside the spots I know, or the build will break. I also want to check that no local variable or parameter already uses the new name, since that would shadow the field.

Because this is purely a rename, there is no new logic to test. The checks should confirm nothing regressed: back returns the previously pushed page, forward returns it again after a back, and the first back on a fresh session finds nothing. A reload must not push onto the stack, and the back/forward titles must still reflect `hasUndo` and `hasRedo`.